The dialog code uses names that mislead readers. The load-error dialog is called PurchaseInfoContent and takes a PurchaseDialogState, though nothing here involves purchases. The offline dialog is called InfoDialogContent. Rename these so each name says which dialog it is and what its result means, without changing behaviour.

DismissAndCountAction is the button action in InfoContent. When invoked, it hides the button, adds one to countState (which restarts the effect in the error dialog) and then calls dialogState(true). Its dialogState field uses the type alias PurchaseDialogState, a (Boolean) -> Unit whose doc says true asks for a retry. The alias name suggests purchases, but MainScreen wires it to viewModel.loadError and a retry of getEvents. The offline dialog's (Int) -> Unit alias has the same problem.

I am renaming the aliases to LoadErrorResult and OfflineChoice, and the composables to LoadErrorDialog and OfflineDialog. Because these are only aliases for function types, the lambdas passed in keep the same types and behaviour stays the same, though every reference must use the new names. In this class that means the field type and the comment that names the composable. The other files need matching edits: InfoContent's field, the alias declarations, the CommonDialogs composables and the calls in MainScreen. Other references probably exist in files I still need to check. A test only needs to confirm that invoking the action still hides the button, increments the counter and passes true.